The preview-state providers for the confirm-email screen and the OTP input reference oddly named helpers such as h_2 and i_2, and an unclear preview.PreviewParameterProvider, instead of the standard Compose tooling provider. That keeps their samples from working as normal Compose @Preview parameters. They should use the standard provider, with counts that match their samples.

Right now ConfirmEmailSessionItems implements a PreviewParameterProvider imported from a package simply called preview. Its getCount hands off to h_2.a(this), which is an unclear helper from b0. OtpInputItems does something similar: it implements i_2 and exposes its sequence through a method named M(). Compose tooling probably looks for androidx.compose.ui.tooling.preview.PreviewParameterProvider together with getValues, so these classes are not usable as ordinary preview parameter sources. I'll switch both to the androidx interface.

getCount should just count the sequence itself, using SequencesKt.count on getValues() or on the items field. That way I don't depend on whatever the b0 helper did, and the count always matches the samples. In OtpInputItems the constructor calls that pass null plus the extra flag argument become explicit empty error strings. I should still check that OtpInputData has a matching three-argument constructor. I also need to look over the other providers for the same imports. A simple test could assert that getCount equals the number of values for each provider.